The methods in the total-integration fragment have names that say the opposite of what they do. The method that binds views is named like it shows an offline toast. The one that sets up the list and starts the first request is named like it hides the error view. Attaching the load-more listener looks like creating a wait dialog, and building the signed request body looks like showing a loading failure. Anyone reading or changing the paging and loading flow is misled by this. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now onCreateView inflates rootView7 once and then calls three protected methods in a fixed order. showOfflineToast does not show a toast. It finds recyclerView, emptyLayout, errorLayout and the other views, and the comment says it also creates loadingDialog. hideErrorView resets hasLoaded, sets up the list, shows loadingDialog and calls showServerErrorToast. That private method sets page to 1, hides the footer, and issues the first getIntegrationDetail request. createWaitDialog only registers the fragment as the load-more listener. On the paging side, onLoadMore calls showNoInternetView, which increments page and requests the next page. Both requests get their body from showLoadingFailed, which builds the signed JSONObject with a page length of 7.

So nothing here is broken at runtime. The problem is that every name describes some other behaviour, and the comments next to them already explain the real job. The comments reference these wrong names too, for example "before showLoadingFailed() reads it" and "7 equals the page length sent in showLoadingFailed". That is the trap I want to remove. Someone looking for where a toast is shown, or where the error view is hidden, would land in the wrong place.

I'll rename according to the Javadoc each method already has. The view binder becomes initView and the list setup plus first request becomes initData. The listener hookup becomes initListener. The first-page fetch becomes loadFirstPage, the next-page fetch becomes loadNextPage, and the request builder becomes createRequestParams. The init* trio is a common shape for Android fragments, so a reader will see the lifecycle at a glance. I considered merging the three init methods or folding the listener into initView. I'm leaving that out, because it would change structure in a purely naming change and make the rename harder to review.

The ordering in onCreateView must stay exactly as it is: initView, then initData, then initListener. initData dereferences views and loadingDialog that initView creates, and the existing comment already says the order matters. I'll keep that comment, reworded with the new names. The three init methods are protected, so a subclass might override or call them by their old names. I need to search the project for other references and overrides before renaming, and probably also check whether BeautyMallBaseFragment declares any of these names. The two fetch methods and the builder are private, so their callers are all in this class: initData, onLoadMore and the two request paths. The inline comments that cite showLoadingFailed need updating so they don't point at a name that no longer exists.

For edge cases, behaviour must be identical. page is still set to 1 before createRequestParams reads it on the first load. page++ still happens before the params are built on the next-page path. The short-page threshold of 7 still matches the length in the builder. The isAdded/isDetached guards in the callbacks are untouched.

For tests, a fragment test should confirm the following:
- The first load requests page 1 and shows then dismisses the dialog.
- A first page with fewer than 7 items leaves the footer hidden.
- Triggering load-more when items exist and the footer can load more requests page 2.

All three should pass unchanged across the rename, and a compile check catches any missed reference.